The list-fragment base class now has clearer hook names and passes a non-null profile on profile selection. The tasks list still overrides the old underscore-named hooks and the nullable callback, so it no longer builds. It should build again and still show the current profile's undated events as tasks.

TasksListFragment overrides onProfileSelected with a nullable Profile, plus _checked and _emptyTextResId, and it fills its adapter with setItems. The reminders and notes fragments are moving to isChecked, getEmptyTextResId and a non-null Profile, so the base EntityListFragment probably declares those now. The old overrides here would then fail to compile. I keep the same return values, true and R.string.tasks_list_empty. I also keep the profile handler unchanged: loadData, then a posted notifyDataSetChanged. The tasks adapter's items are now set through submitList. The reminders fragment still calls setItems on a typed EntityListAdapter, so I need to check which adapter class the tasks list uses and whether it now exposes submitList rather than setItems.

I am not touching the undated-events query or the drag callback. A test should confirm three things. Selecting a profile reloads events from getEventsWithoutDate for the current profile id. An empty result shows the tasks empty string. The fragment is still reported as checked.